The social sign-in screen opens its provider page on a fixed, hard-coded host. So a build pointed at a different server (its server_address setting) still sends users to the wrong sign-in page. The page should load from whichever server the app is configured for, while keeping the same path and the same state value.

Right now OAUTH_URL in the companion object is a full absolute address with the host baked in. Both branches of the uri choice append the state to it. Container and network venues use the fixed id 23902, others use venueRepo.venueId, and each is followed by a colon and requestCode.second. Every other server call presumably honours R.string.server_address, so this page is the odd one out. That is why a test or staging build can't reach its own sign-in page. I'll shrink OAUTH_URL to just the path and prefix getString(R.string.server_address) in both branches. That keeps the state format untouched, which the warning comment says to change with caution.

A catch is the slash: the path has no leading slash, so this relies on server_address ending in one. That still needs a look. The test should check that the web view's last loaded URL equals server_address plus the path and the expected state, such as "1:" plus the provider text, for each provider button.